The per-index byte array on screens is named `commands`, yet it holds the parameter passed with `nextScenes` when a screen advances. That name misleads readers and hides the pairing. The field should be renamed to match its sibling `menuParams`. Behavior must stay exactly the same.

In InfoScreen, `BaseScreen.commands` is filled with one byte per entry, indexed by `currentIndex`. On key 3, `Main.instance.execute` receives `nextScenes[currentIndex]` together with `commands[currentIndex]`. So the array is not a list of commands. It is the argument that goes with the next scene, the same way `menuParams` goes with `menuScenes`. The comment about the four parallel arrays already has to explain that `commands` pairs with `nextScenes`, which shows the name is doing no work. Renaming it to `nextParams` makes the two pairs read symmetrically and lets the comment state the pairing plainly.

This is a pure rename. The byte values, the indexing and the execute call all stay the same. The field lives in BaseScreen, so it changes there and at both uses here. Other BaseScreen subclasses probably assign or read `commands` too, and they still need a search to catch every reference. The compiler will flag any I miss. No new test is needed beyond the existing build and behavior staying as it is.